The presenters still import RxJava 2 schedulers and functions, and they take CommonElements from the old wsdl model package. The project is moving to RxJava 3 and a shared common model package. This file should compile against both, with its behaviour unchanged.

Right now this file imports AndroidSchedulers, Function and Schedulers from the RxJava 2 io.reactivex packages. It also takes CommonElements from com.talmetec.model.wsdl. The build is switching to RxJava 3, where these classes live under io.reactivex.rxjava3, and CommonElements is moving into com.talmetec.common.model.common. Once the old artifacts and the old package go away, these imports will no longer resolve. The Rx types keep the same simple names, so swapping the imports should be enough and call sites can stay as they are. I'd still check that RxJava 3's stricter null handling doesn't break any mapper that returns null.

The same edit goes into every presenter that uses these imports. Some of them have raw collections that are worth typing along the way, such as HashMap params in BaiduArPresenter. RequestManager and WsdlCallbackWrapper probably need their Rx types migrated too so that the signatures match. A build plus the existing presenter tests should confirm that the requests still run on the io scheduler and are observed on the main thread.